The three screen tests (Webscreen1Test, MishnaBeruraTest, WebscreenTest) each repeat the same steps to rotate the device to landscape and read back the requested orientation. Rotation should be written once, so all three assert the same portrait lock the same way and future changes touch only one spot.

Today each configurationChangeAsksForPortrait test copies the activity's current Configuration, sets orientation to ORIENTATION_LANDSCAPE, passes it to controller.configurationChange and then reads getRequestedOrientation. The three copies are identical except for the controller's activity type and variable name. I plan to write one static helper in WebscreenTest that takes an ActivityController<? extends Activity>, does the rotation and returns the requested orientation. The wildcard lets it accept controllers typed as Webscreen1, MishnaBerura and plain Activity. Each test then asserts SCREEN_ORIENTATION_PORTRAIT against what the helper returns. I prefer returning the int over asserting inside the helper because the expectation then stays visible in each test.

The helper has to be package-visible, so the two other test classes probably need to sit in the same package as WebscreenTest. I should check that. Those two classes no longer use the Configuration import, so it goes. WebscreenTest still needs Configuration for the helper, and I will drop its unused Button import while I'm in the file. What each test checks stays the same: after the switch to landscape, the screen still asks for portrait.